The playlist manager service is supposed to tell the rest of the app about its progress through local broadcasts: the load status, the expanded playlist, a saved playlist and errors. Every one of those sends goes through a call named `a` on the broadcaster. That name is unclear and is probably not part of the broadcaster's public API, so the service is unlikely to build, and listeners would never hear about playlist changes. The wanted outcome is that each of these broadcasts is delivered through the broadcaster's normal send call, with the same actions and extras as today.

Today the service builds each broadcast the same way. It creates an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts the FILENAME extra and, where a playlist exists, the PLAYLIST_ID extra. In the expanded path it also calls `setCurrentPlaylist` before sending. The send itself is always `broadcaster.a(broadcastIntent)`. This happens in five places: the status branch, the loaded-playlist branch, the EXPANDED branch, the saved helper near the end, and the final helper that adds PLAYLIST_ID only when `playlistId` is not null.

The cause is the method name, not the intents. The sibling services AudioCacheSaver and AudioCacheUpdater hold a LocalBroadcastManager and make the same `.a(...)` call. The new AudioCacheLoader sends through `sendBroadcast`. `broadcaster` here is probably the same LocalBroadcastManager type, so the fix is `sendBroadcast` at every call site. I could wrap the send in a small helper, but the other services call `sendBroadcast` directly, and matching them keeps the codebase consistent. I am not renaming the `broadcaster` field or changing its type.

Nothing else in this file moves. The action names still come from `getActionPrefix()` and the literal suffixes, and the extra keys stay under "com.sampledev.app.PlaylistManager.extra". The call order stays the same: `setCurrentPlaylist` still runs before the EXPANDED broadcast, and the save still follows that broadcast. The null check on `playlistId` before adding the extra is untouched. I still need to check whether any remaining call sites elsewhere in the project use `.a(` on a broadcast manager. The other services get the same correction in the same pass.

A test should register a receiver on the local broadcast manager for each action this service emits. It should then confirm that the saved, status and expanded broadcasts arrive with the FILENAME extra. PLAYLIST_ID should be present when a playlist id exists and absent when `playlistId` is null. For the expanded case, the test should also check that the current playlist is already set when the receiver runs. Beyond that, the test is mainly that the service compiles against the support library.